The flip-to-mute settings screen no longer builds against the reworked shared settings base classes. Its base class, the overridden resource-id method and the logger it uses have moved or been renamed. It should compile again and keep behaving exactly as before.

Today the fragment extends app.lorlelin.FlipToMuteBaseFragment. It overrides getLayoutId to return 2131558546. In getFeatureStatus it logs the global vibration flag through FlashlightLogHolder.logger, then combines it with flipToMuteFeatureManager.isEnabled(). The base type is now app.lorlelin.FlipToMuteFragment, which clashes with this class's own name. I import it under the alias FlipToMuteBaseFragment so the class declaration and the rest of the file stay as they are. That is less churn than renaming the subclass, whose name other code probably refers to.

The base now declares the hook returning that resource id as onFinishClicked. The name is unclear, but the override must match it, and it keeps returning the same constant. The debug line moves to VibrationSettings.LOG with unchanged text. The state logic stays untouched. Other call sites of the old base and logger still need a look. A test should check that getFeatureStatus reports enabled only when both the base flag and vibration are on.